The loading dialog's onStart casts the loaded spinner animation to a rotate animation, so the dialog crashes with a ClassCastException if loading_anim is ever anything other than a single rotate. It should accept any animation resource, since nothing in onStart depends on rotation specifically.

Right now onStart calls AnimationUtils.loadAnimation for R.anim.loading_anim, casts the result to RotateAnimation, and passes it to loadingImage.setAnimation. The comment itself says the resource must be a rotate animation or the cast throws. The cast adds nothing, though. setAnimation takes a plain Animation, and no RotateAnimation-specific member is used. The constraint only exists because of the cast, and it breaks as soon as the resource becomes a set or another animation type. I'll drop the cast and pass the loaded Animation straight in. I'll also remove the now-unused RotateAnimation import and cut the comment down to the part that still holds: the animation is reloaded on every start so the spin restarts when the dialog is shown again.

I'm not adding a fallback like an instanceof check. It would just hide a constraint that no longer applies. Behaviour for the current rotate resource stays the same. A test should show the dialog twice with loading_anim defined as a non-rotate animation and confirm that onStart sets an animation on loadingImage without throwing.